The shop's open status is compared against bare integers such as 3 for closed. Readers have to guess what each number means, and the convention can drift between screens. The menu observer and the shop list holder should express those checks in terms of named shop states, with unchanged behaviour.

In the menu observer, when AppController.app_get_shop().is_open() is false, I read get_open_status() and compare it to a literal 3. On a match the label uses R.string.closed_shop, and otherwise it uses R.string.shop_will_open. The shop list holder has the same problem: it tests for 0 and 3 and relies on a comment to explain them. Magic numbers like these are easy to mistype. They also hide the fact that both places depend on one status encoding. Shop owns that status, so I put named constants on Shop, SHOP_IS_OPEN and SHOP_IS_CLOSED, and compare against those instead of a local alias in each class.

Shop has to define these constants with exactly the values 0 and 3, or behaviour changes. The observer also needs to import Shop. Any other status value still falls through to the "will open" string, and that stays as it is. A test should confirm that status 3 yields the closed text, and that another non-open status yields the will-open text. Other literal status checks elsewhere in the project probably deserve a look.